The calendar and album code is hard to read because of misleading names. The calendar cell bean calls its month "moon", so every date string reads like "year + moon + day". The static field that hands the album's base date to the time-axis screen is named as though it held generic data. The photo/video counting comments point at an unclear "p.f" check. Several locals are vague or redundant. I want these names and comments to say what they mean, with no change in behaviour: the same calendar marks, the same counts, and the same screens opened with the same values.

In this fragment, getItemData builds one MyCalendarItemBean per cell from the month, the cell text and a selected flag. The flag always comes from a local isSel that is fixed at false, so that local adds nothing and I can pass false directly. The February branch of the day count joins selYear and the month into a local called moon and parses it with "yyyy-M". The marking loop builds "yyyy-M-d" from selYear, dayData.getMoon() and the cell text, then compares it against each entry's date. The click handler for the time axis fills TimeAxisActivity's static fields, including myData, which actually holds the album's date.

The root problem is naming. "moon" appears to be a mistranslation of month, and it has spread into the bean's field, its constructor parameter and its getter. The getter is called from the adapter's header cell and today check, from the day click listener, and from this fragment. myData on TimeAxisActivity is written here, in AlbumDetailsActivity and in CalendarDayClickListener, and the test reads it. Renaming only the local copies would leave the misleading public names in place. So I rename at the source, getMoon to getMonth and myData to myDate, and update every caller in the same change. Anything I miss will fail to compile, which is a useful check. The field in the bean carries @Keep, so the rename still needs a look in case something reads that field by name through serialization or reflection. Inside the bean the field is only read through the getter.

I also rename a few locals so the code reads the way it works. moon in the February parse becomes yearMonth, and tab1Data in the marking loop becomes entry. The getNum comment should name ImageUtils.isImage instead of p.f, and the matching comment in AlbumDetailsActivity should do the same.

In the age string, date_sub /= 365 is followed by an (int) cast before concatenation. date_sub is probably a long, given that the under-a-year branch prints it uncast. If so, dropping the cast prints the same number. If it were a floating type, dropping the cast would start printing a decimal, so I need to confirm the declared type before removing it.

Edge cases need no new handling, because nothing in the logic changes. February still depends on selYear, and marks are still only set, never cleared, until setCalendar rebuilds the list. The test should still open the time axis from the calendar and assert that TimeAxisActivity.myDate equals the album's base date, that albumId is unchanged, and that the calendar year label is still correct after switching years. Those checks confirm the renamed field carries the same value it did before.